Channel and variable direction is passed around this XML factory as bare integers, with 1 meaning input and 0 meaning output. That convention lives only in a class comment. The same literals appear in the tree views, the document writer, the graph marquee handler and the algorithm node. A reader has to remember which number is which, and a swapped literal would quietly write input channels as outputs. The port class already defines named input and output directions. I want every direction argument and comparison to use those names, so the code reads clearly and stays consistent with how ports define direction.

The XML factory passes and tests direction as raw 1 and 0 throughout. appendAlgChannels picks the "input" or "output" tag and the matching channel vectors by checking `_direction == 1` or `== 0`. Its caller passes the literals to get both sets. Sensor output variables are fetched with `getVariables(0)`. Case data enumerates `getVariablesEnumeration(1)` and `(0)`. loadOctVariables maps the direction to "inputVariable" or "outputVariable". Port loading compares the direction text against `OctPort.getTag(1)` and `getTag(0)`, and stores the result in a variable called `i`. The factory's only documentation of the encoding is the class comment saying 1 is input and 0 is output.

The cause is that the meaning was never given a name at the call sites. OctPort already has INPUT and OUTPUT constants; its createChildPort compares `direction==INPUT` and `direction==OUTPUT`. So the fix is to use OctPort.INPUT and OctPort.OUTPUT wherever a direction is passed or compared. I'm not adding a new enum or a separate constants class. The methods already take an `int _direction`, and getVariables, getVariablesEnumeration, getVariableFromIndex, addPort and getTag all take that int. Switching to a type-safe enum would ripple through every signature and any persisted value. Reusing the existing port constants keeps the signatures and the behaviour unchanged. Once the code reads by name, the class comment about the encoding is redundant, so it goes. I'll also rename the single-letter `s` to `tag` and `i` to `direction` where they hold those meanings, since `i` also appears nearby as a loop index.

This only preserves behaviour if OctPort.INPUT is 1 and OctPort.OUTPUT is 0. The old factory comment says input is 1 and output is 0. The OctAlgorithmTreeNode comment being deleted says "direction 1 is input, 0 is output". OctGraphMarqueeHandler swaps `start.getDirection() == 0` for OUTPUT. I should still confirm the constant values in OctPort before relying on them. If they differ, the written "input"/"output" tags and the direction-text matching in port loading would flip.

Other edge cases stay as they are. appendAlgChannels still throws "bad direction for channels" for any other value. loadOctVariables still falls back to an empty label. Port loading still throws "Unknown direction" for unmatched text. I'm not changing those branches, only what they compare against.

The same literals appear elsewhere, so I'll convert them in the same pass. That covers OctXmlView and OctDocument's output enumerations, including the direction argument to getAlgorithmVariableFileLocation. It covers OctTreeView's getVariables calls, OctLibraryTreeNode's sink/source selection (renaming `addPosition` to `direction`), and the addVariables calls in OctAlgorithmTreeNode. It also covers the variable-count checks and direction test in OctGraphMarqueeHandler, and the many direction literals in OctAlgorithmNode, including `getVariable(0, 1)` style calls. Those last ones need care, because the first argument is probably an index and only the second is a direction. The same goes for `link.getPort(0)`, which I'm reading as a direction. Several files will need an OctPort import. OctLibraryTree still passes a trailing 0 to activateVariables that may not be a direction, so it needs a separate look.

For testing, the useful check is a round trip. Save a document with a sensor node and an algorithm node that have both input and output variables and ports. Then reload it and confirm the XML still holds "inputVariable"/"outputVariable" and "input"/"output" elements in the same places. Ports should come back with the same directions, and variables should reattach to the correct side. Comparing the generated XML before and after should show no differences.